Some local variable names in the Modbus settings service don't match what they hold. The collection passed to the remove-DDFs requester is called `modbusIds` but holds DDF objects, and the loop variable is called `ddfVar`. Readers are misled. Rename them to say what they are, with no change in behaviour.

In `removeDDF`, a `ModbusScanDDF` is wrapped in a one-element `ArrayList` named `modbusIds`. That collection goes to `RemoveModbusScannerDDFsRequester` with the host from `ServerConnectionData`. The name implies identifiers, but the elements are whole DDF objects, so anyone reading the call would think the requester takes IDs. Further down, the loop over `DeviceScanDDF` items uses `ddfVar`, which reads oddly next to the collection `ddfs`. Renaming the collection to `ddfs` and the loop variable to `ddf` makes each name match its type and contents. The same kind of naming cleanup is being done across the other settings and scanner services, so this keeps them consistent.

Both renames are local and inside their own scopes. `ddfs` in `removeDDF` can't clash with the `ddfs` iterated later, because that one lives in a different method. The only thing to check is that no other identifier named `ddf` is already in scope where the loop variable is declared. Nothing else reads these names, so existing tests should still pass and no new test is needed.